EventListenerRegistrar keeps its listeners in a plain HashSet. When listeners are added or removed on one thread while events are dispatched on another, this can fail or lose entries. The registrar should allow registration, removal and dispatch to happen at the same time from any thread.

EventListenerRegistrar stores its listeners in a HashSet. Callbacks are handed to a callbackExecutor, so the registrar is clearly used across threads. A listener's Disposable may unregister it from another thread while an event is being dispatched. Iterating a HashSet while it changes can throw ConcurrentModificationException. Unsynchronized writes can also corrupt the set or lose updates. I replace the backing set with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw on concurrent change, and add and remove are safe on their own. I choose this over wrapping every access in synchronized blocks, which would hold a lock during dispatch. I also choose it over CopyOnWriteArraySet, which copies the array on every registration.

The field is probably typed as Set, so I expect no other code change here. Still, I need to check whether other methods synchronize on the set or copy it before iterating. The new set does not accept null elements, so I should confirm that nothing registers a null listener. A test should register and dispose listeners from several threads while events are fired. It should assert that no exception is thrown and that every listener still registered at the end receives a later event.